The date-validation messages in the D-day picker still go through the activity's older alert call. These are the messages shown when the user picks today or a past date, or a lunar date that does not exist. They should appear in the same message dialog used elsewhere, so validation feedback on this screen looks and behaves consistently with the rest of the app.

The date-set handling in SelectDdayFragment rejects a picked date in three places, and each one calls activity.showAlert and then returns. The first is when a lunar date converted with calendarBuilder.lunarToSolar lands on or before today. The message names the lunar input and its solar equivalent and adds that past dates including today cannot be chosen. The second is when the picked lunar month does not contain that day, and the message gives the range that does exist. The third is when a solar date fails isAfterToday. The goal is for all three to use activity.showMessageDialog, which I take to be the dialog the activity now prefers for plain informational messages. I still need to confirm it takes a single String the way showAlert does.

I am only swapping the call. The message text, the early returns and the conditions stay exactly as they are, so a rejected date still leaves the text and tag alone. I am not changing any rule here; it is a presentation fix. I also need to check whether showAlert has other callers before anyone considers removing it. A test, or at least a manual check, should confirm that picking today, a past solar date, a lunar date that maps to the past, and a nonexistent lunar day each open the message dialog with the same wording and leave the field unchanged.